Two tests in CircleJobsTest, one for publishing an activity and one for publishing a photo post, each repeat the same four-step scenario inline. The user reopens the first photo, cancels in the gallery, adds a second photo, and the first photo's image must stay the same. Because the steps are duplicated, a fix to this scenario has to be made in both places, and the two copies can drift apart. I want the scenario, including its check that the first image is unchanged, defined once in a single reusable step. The small one-line accessor helper should go if nothing else needs it.

At present each test first adds the first photo with `addPhoto(a, R.id.oneth_pic)`. It then captures the first cell's drawable through the `pic` helper and calls `cancelPhoto(a, R.id.oneth_pic)`. That helper clicks the cell, picks item 0 in the latest alert dialog, and delivers RESULT_CANCELED for the next started activity. Next the test adds a photo to `R.id.secondth_pic` and asserts with `assertSame` that the first cell still holds the same drawable. These four lines, with the same comment, appear identically in both tests.

The duplication exists because `cancelPhoto` covers only half of the scenario. The capture before it and the add-and-assert after it were left to each caller. I'll fold the whole scenario into one static helper that takes the activity. It will read the drawable, do the cancel sequence on `R.id.oneth_pic`, add the second photo, and assert identity. I considered keeping `cancelPhoto` with its `id` parameter and only wrapping it. But both callers pass `R.id.oneth_pic`, and the assertion is what gives the cancel step its meaning, so a parameterised cancel-only helper adds nothing. Once the drawable read is inlined in the new helper, `pic` has no callers here. Other tests might still use it, so I should search the project before deleting it. I'll check whether `addPhoto` or anything else in the file relies on it.

The Javadoc should state the behaviour the helper asserts, not only its steps. `assertSame` is the right check because cancelling must leave the very same Drawable instance, not just an equal-looking one. The order of calls matters. The dialog must come from the click on the first cell, and `getNextStartedActivity()` must be consumed by the cancel, before `addPhoto` starts its own gallery and crop activities. Otherwise the wrong intent would receive the result.

The activity test keeps its earlier check that `secondth_pic` becomes VISIBLE after the first photo, and that check stays before the new call. In both tests the later steps stay where they are. The activity test goes on to publish and wait for finishing, and the photo test goes on to the banned-word check. Test coverage does not change, and both tests should pass as before.